When an AppLovin banner, interstitial or rewarded video fails to load, it switches to the other ad unit and reloads at once. With no fill, this can hammer the network in a tight loop. For interstitials and rewarded videos, the failure is also reported to the game only after the next load has already started. A banner that is made visible twice runs two refresh timers and reloads twice as often. Wanted: after a failed load, wait the ad's cooldown (growing for interstitial and rewarded) before trying the other unit, report the failure first, and keep one banner refresh timer.

Today every error branch in the three `onAdLoadFailed` handlers does the same thing, and does it immediately. The banner calls `refresh()`, which rebuilds and reloads on the other unit. The interstitial calls `updateIdAndLoad()`. The rewarded video calls `nextAdUnit()`. Only after that does the interstitial or rewarded video call `onAdLoadStop`, which the existing comment openly admits. So the game sees `onStartLoad` for the new unit before it hears that the old one stopped. The existing interstitial test even encodes that order: two `onStartLoad` calls, then `onAdsLoadStop`. A no-fill answer (204) therefore turns into an instant retry, and two empty units can ping-pong forever.

For interstitial and rewarded I want to change the unit without loading, then call `onFailedToLoad()`, then report `onAdLoadStop`. That means using `updateId()` instead of `updateIdAndLoad()`, and a switch that only changes the unit instead of `nextAdUnit()`. The growing delay then comes from one place shared with the rest of the load logic, rather than each listener inventing its own backoff. I still need to confirm that `onFailedToLoad` in the base classes schedules the next load after the cooldown and grows it on repeated failures. The test's 15 seconds for an interstitial built with a cooldown of 5 suggests 5 s plus a 10 s step, but I'll check that before pinning it. The three identical branches stay as they are for now, so per-code behaviour can diverge later.

The banner has no such base-class path, so I'll post `refresh` with a `Handler` delayed by its own `_cooldown`. The unit then only changes once that time has passed. The second banner bug is in the visibility method: when `_isVisible` is true it creates a new `CountDownTimer(Long.MAX_VALUE, _cooldown)` without touching the old one. A second `setVisible(true)` leaves two timers ticking. Cancelling the existing `_timer` before creating the new one keeps exactly one.

While I'm here, `destroy()` on interstitial and rewarded only removes the C++ object and leaves the underlying MAX ad objects alive. With delayed loads now pending, that matters more. The interstitial should destroy every `MaxInterstitialAd` in `_interstitials`, and the rewarded video should destroy `_rewardedVideo`.

For edge cases, the interstitial listener is shared across its ads, so failures from a non-current unit must still be ignored. That check stays around the new logic. `AdsDebug`'s actual-id fields must still track the switch, because the tests read them.

The tests should pin down four things. First, a banner shown twice and then idled for one cooldown produces a single `onRevenueFormed`. Second, after a banner failure the actual id stays on unit 1, and it moves to unit 2 only after the cooldown elapses. Third, for the interstitial the unit id switches immediately but nothing is available until 15 seconds pass, with callbacks ordered as start, stop, start, loaded, stop. Fourth, a rewarded failure yields only `onAdsLoadStop` at first, and after 15 seconds `rewarded-unit-2` loads with start, loaded, stop following.